On the FC500 product location tab, the IP Address column never appears. The IP fields and their header have no size or position, so users can't see a product's IP next to its name. The column needs to show beside the names, inside the location group.

ProductLocationFC500 uses a null layout, so a component's size and position come only from setBounds. The IP fields already get a background, a disabled text colour and centred alignment. But neither they nor the idLabel header ever get bounds, so each stays zero-sized and draws nothing. The location1Panel group is also only 312 px wide, which leaves no room for a second column. Switching to a layout manager would reflow everything else on the tab, so I'll stay with absolute bounds. I'll put the IP column at x 290, 120 px wide, and give each field its matching name field's y. The header goes at y 35, and the group widens to 425 so that 290 + 120 = 410 fits inside it.

The test should look up the Product 16 IP field. It should check that the field shows "Product IP", that its bounds are not empty, and that it lies fully inside its parent's size. That catches both the missing bounds and a group that is too narrow.